The apply-confirmation activities and their shared base class use method names that say nothing true about what the methods do. The method that binds the views is called `clearTitle`. The one that fills in project details is `showPasswordPopup`. The abstract hook that sends the apply request is `setupLayout`. The parameter builder is `isApplyExpired`, which collides in meaning with the base class's real expiry check. The preference-key getter is `getSalt`. These names mislead anyone reading or extending the apply flow. Each should describe its actual job, and behaviour must not change.

In the Agc and Cstc confirm activities, `onCreate` runs `initData`, then `clearTitle`, then `showPasswordPopup`. The first of those only wires up the apply button and the text views. The second returns early if `projectInfo` is null and otherwise writes the project number and related fields. Neither touches a title or a password popup. The abstract `setupLayout` is what the base class's click handler calls once the password check passes or isn't needed. Each subclass implements it by disabling the button, building the request and reporting success. On success it stores the current time under the key from `getSalt`, which is just the user id plus "lastApplyTime". The private `isApplyExpired` in each subclass builds `AgcApplyParams` or `CstcApplyParams`, while the base class has its own private `isApplyExpired` that reads that stored timestamp. Two methods with the same name and unrelated jobs is the worst of these.

I'm renaming rather than restructuring. The new names are `initViews`, `showProjectInfo`, `submitApply`, `buildApplyParams` and `getLastApplyTimeKey`. Merging the two subclasses' shared logic into the base class is tempting. But they call `requestService.request` and `requestService.execute` respectively, and they refresh different fragments (2 and 1), so that would be a behavioural change that doesn't belong here. The preference key string itself stays exactly the same. Only the method name changes, so already-stored timestamps keep working.

The abstract method rename has to land in the base class and both subclasses together. That covers the declaration, both overrides, and the two call sites in the base class's `onClick` branches. Otherwise compilation breaks. Since the methods are package-private or protected, I should search the project for any other subclass or caller of the old names. Nothing new needs a test. An existing or manual check should confirm that a first apply still prompts for the password, that a later apply inside the window skips it, and that the stored key is unchanged.